The ripple effect's refraction misses the finest detail of the water surface. A single-cell drop does not shift the texture at the touched point itself, and short alternating wave patterns barely distort it. Every cell-to-cell slope should visibly bend the wallpaper texture, starting at the touch point.

Each vertex's texture coordinates in the mesh are offset from baseU/baseV plus offsetX/offsetY by the height slope times REFRACTION. Today the slope is a central difference, at(c + 1, r) minus at(c - 1, r), taken over two cells and skipping the vertex's own height. A single-cell drop is symmetric, so its peak vertex gets zero offset. An odd/even alternating pattern, which the grid wave update can probably produce, also cancels out entirely. I want each vertex to use a forward difference against its own cell, at(c + 1, r) minus at(c, r), and the same along rows. That slope reacts to every cell-to-cell change.

Indices c + 1 and r + 1 still run one past the grid at the last column and row, so I need to confirm at() handles out-of-range cells. A test should check that a drop shifts nearby texture coordinates off their base values. It should also check that vertex 0 stays exactly at base plus offset while the far corner is still flat.